The TCP and UDP screens give their two mode panels names that say nothing about what they do. On the TCP screen the server entry is `rightPanel` and the client entry is `leftPanel`. On the UDP screen the server entry is `buttonStop` and the client entry is `buttonStart`, which suggests start/stop actions that never happen. The TCP back arrow is a generic `imageView`. Readers, and the tests that drive these screens, have to remember which panel maps to which mode type. The panels should be named for the role they open, server or client, consistently across both screens, with unchanged behaviour.

Today `TcpActivity.onClickCallback` sets `DebugActivity.type` to 0 for `rightPanel` and 1 for `leftPanel`. `UdpActivity` sets type 2 for `buttonStop` and 3 for `buttonStart`. Each then launches `DebugActivity`. The names are left over from layout position or an unrelated start/stop idea, so the only way to tell which one is the server is to read the type numbers. The UDP comment even has to explain that stop means 2 and start means 3. I'll name the fields for what they open: `serverPanel` for types 0 and 2, and `clientPanel` for types 1 and 3. I'll also rename the TCP `imageView` to `backImage`, since it only carries the `goBack` listener.

A comment alone would leave every call site still reading `rightPanel` and `buttonStop`, so I'm renaming the fields themselves. The binding classes drive this, so the rename has to reach everything that depends on those names. That means the fields and constructor parameters in `ActivityTcpBinding` and `ActivityUdpBinding`, the pass-through constructors and the `setOnClickListener` calls in both `*BindingImpl` classes, the comparisons in `onClickCallback`, and probably the view ids in the layout XML so regenerated bindings keep these names. The constructor parameter order stays the same (left/start first, then right/stop), so any caller that passes the views positionally still works. I'll also drop the redundant `(Object)` cast in the base binding constructors while I'm in there.

In `NetJobsTest` I'll update every reference to match. The mode-driven helper clicks `serverPanel` for modes 0 and 2 and `clientPanel` for modes 1 and 3. The profile-list test clicks the UDP `clientPanel` and expects type 3, then the TCP `serverPanel`. The DHCP test clicks the TCP `clientPanel`. The assertions stay as they are: `assertEquals(mode, DebugActivity.type)`, the titles and the empty-state visibility. They already pin down that each renamed panel still produces the same type and list as before, which is what shows the rename kept the mapping intact.